Every test that needs a first run on a fresh device repeats the same two-step setup. It grants permissions, then gives the TelephonyManager shadow a unique device ID, and each test picks its own prefix or UUID for that ID. The setup should live in one shared place so that all tests describe a "new device" the same way and future changes happen once.

In LotteryTest.register, the code calls AppTestSupport.grantPermissions and then casts the telephony system service to TelephonyManager. It sets a device ID of "L" plus System.nanoTime() on the shadow. DownloadTest and BrowseTest do the same, with a "T" prefix and a random UUID respectively. The device ID matters because the app probably keys the user on it: this test expects a first install, "首次安装，恭喜您获得了2金币", and so a user of its own. Three hand-rolled copies of this can drift apart, and each pulls in a TelephonyManager import, and some a Context or UUID import, only for this step.

I will call AppTestSupport.newDevice in place of both steps, with permissions and a unique ID combined behind one name. It still needs a check that newDevice really grants the same permissions and makes an ID that is unique per call. Otherwise later tests may share a user. Once the call moves, the TelephonyManager import in this file has no use left and can go. The test should still pin down that registration yields the new-user toast and a stored User_Id.